In the attachment entry grid form plugin, some local variable names hide what they hold. The upload button is called "toolbar", and the list of previewable extensions is called "strList". Rename them so their purpose is obvious at a glance. Behavior must not change. This matches the naming cleanup going on in the sibling attachment plugins.

In registerListener, the plugin fetches the "buttonap1" control as a Button and stores it in a variable named toolbar before attaching the upload listener. The control is a button, not a toolbar, so the name misleads anyone reading it. In the preview branch, the allowed extensions "pdf", "png", "jpg" and "jpeg" sit in a list called strList. That name says nothing about what the list is for, namely deciding whether to open the preview URL or show the "not supported" tip. I'll rename these to uploadButton and previewExtensions.

These are local variables only, so no callers or other files depend on them. I'm leaving the logic alone. The extension check still runs against the same four values, and the same control id and listener registration stay in place. Moving the list to a constant would be a reasonable follow-up, but it's beyond this rename. Because behavior is identical, existing upload and preview tests should pass unchanged. A quick check that a .docx attachment still shows the tip is enough.